In the add-new-address screen, the city picker's configuration object carries a stray numbered name, `cityConfig2`, though no first config exists in the method. Readers are left wondering whether a second configuration was intended. Rename it for clarity without changing picker behaviour.

In selectAddress, a JDCityPicker is created and a single JDCityConfig is built with the builder. The config is set to the PRO_CITY_DIS show type so province, city and district are all displayed. It is then passed to the picker via setConfig after init(this). Only one config exists in this method, yet it is named cityConfig2. The suffix suggests an earlier or alternative config that is not there, which confuses anyone reading or extending the picker setup.

I am simply renaming the local to cityConfig at its declaration, at the setShowType call, and at setConfig. The variable is local to selectAddress, so I only need to check that no other local in the method already uses the new name. The show type, the init order and the listener stay as they are, and the comment about onSelected receiving a district still holds. No new test is needed beyond confirming the screen compiles and the picker still shows three levels.